Performance traces and content-card events logged on the device never reach the environment's Kibana instance, so we get no view of them from the field. The traces are only collected in memory today. Both kinds of log should be kept on the device, sent in batches to each environment's Kibana log URL, kept if a send fails, and not sent when the app is running UI tests.

Right now the app component builds the performance logger from StringBuilderPerformanceLogger, which probably just gathers traces in memory. Nothing gets them off the device. Kirk already stores logs locally and has a job service that pushes them through a LogSender. So what's missing is the Dagger wiring in ComponentModule: a singleton KirkLogger and a ContentCardEventLogger built on top of it. The logger needs the Application, the shared OkHttpClient, the AppConfiguration for networkUrls.kibanaLogUrl, and the isRunningUiTest flag. That last one means UI test runs don't fill the store or post anything.

I'm building the KibanaLogSender before calling KirkLogger.init, and the sender gets its LogStore as a factory lambda instead of an instance. The store relies on Paper being started first, so it shouldn't be created while the graph is being put together. Only one sender is built, and init hands that same instance back each time. DaggerAppComponent has to wire kirkLoggerProvider and switch the performance logger over to KibanaPerformanceLogger. Tests should check three things: the sender sends nothing when the store is empty, it posts one JSON array to the configured URL, and it removes keys only after a successful response. A failed response or an exception must leave the logs in the store.